StoreActivity no longer builds. The store fragment's listener callback that used to be overridden for going back no longer matches the interface. The mini program release-type constant it references also probably does not exist in the WeChat SDK in use. It needs to compile again, still closing the activity on that callback and still launching the release mini program.

StoreActivity implements a listener from HomeStoreFragment and overrides a back callback that just calls finish(). The callback appears to have been renamed on the interface, probably to something more general, since the fragment now raises it for any action. The override has to follow the new name and keep calling finish(). I should look at whether other implementers of the same listener need the same rename, and whether the fragment still fires it in the same places.

In the mini program launcher, req.miniprogramType uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version the project builds against probably spells this field MINIPTOGRAM_TYPE_RELEASE instead. The odd spelling looks wrong, but the name has to match the library exactly or it won't compile. userName and the optional path stay as they are. A quick check should confirm that the fragment's action closes the store screen and that tapping a mini program entry still launches the release build.